The restart lambda in the delete-result dialog (`ContentEffect`) still refers to the Kotlin and Compose runtime through short names whose meaning is unclear: `Za.Unit`, `nb.Function0/1/2`, `app.state3.k_2` and `G3.a_2`. Other restart lambdas in the UI are moving to the real library types. This one should do the same: `kotlin.Unit`, the `kotlin.jvm.functions` function interfaces, Compose's `Composer`, and `ComposableLambdaImpl` for the back slot. Then the class lines up with the real Kotlin and Compose libraries, reads the same as its siblings, and can be maintained without guessing what each alias stands for.

Today `ContentEffect` implements `nb.Function2`. It holds its callbacks as `nb.Function0` and `nb.Function1` and types `onBack` as `G3.a_2`. In `invoke` it casts the first argument to `k_2` and treats that as the composer. It derives the updated flags through `t_2.a`, re-calls `PaletteChangeBackgroundResultScreenKt.ResultContent` with every captured field, and returns `Unit.a`. None of these names says what it is. The sibling restart lambdas, such as `RecordingNoticeInvoker` and `ShapeLambda`, are switching to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE`, so this class should follow.

I will keep the work to a type-for-type swap. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`. The `onBack` field and its constructor parameter become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The composer cast becomes `Composer`, and the return becomes `Unit.INSTANCE`. The flag handling stays exactly as it is: the stored `flags` with bit 1 set still goes through `t_2.a`, so a stored 0 still becomes 1 and 6 still becomes 7. The siblings now call `RecomposeScopeImplKt.updateChangedFlags` for this step. Whether `t_2.a` is the same thing needs a separate look, so I leave that import and call alone rather than change behaviour here too.

The main risk is at the call site. `ResultContent` and whatever builds `ContentEffect` must accept `Composer` and `ComposableLambdaImpl` in place of the old types, so those callers probably need the same update. It is also worth confirming that the old function interfaces really are the `kotlin.jvm.functions` ones, so that existing callers still match. A test should call `invoke` with a composer and an `Integer`. It should check that `Unit.INSTANCE` comes back and that `ResultContent` receives the same captured fields, with flags 0 and 6 arriving as 1 and 7.